The database calls in the click listeners and adapters use short, unclear method names such as o, s and r on q7.g_2 references. Nobody can tell at a glance which call picks a child path, writes a value or deletes one. These calls should use the readable Firebase Realtime Database API so the save/unsave and like paths can be reviewed and maintained.

In SaveQuestionClickListener, when the row has a real position, the save icon's tag decides the action. A tag equal to "save" writes Boolean.TRUE under Discussion/SavedQuestions/position/key. Any other tag removes that node. The logic is sound, but the o, s and r calls on the reference returned by a_2.l hide what happens. Going by the other listeners, o walks into a child, s sets a value and r removes it. I'm rewriting these as child, setValue and removeValue. The same listener pattern appears in LikeClickListener, JobSaveClickListener and SaveJobClickListener, and the DatabaseReference fields and the DataSnapshot and DatabaseError callback types in the activities change the same way, so I'm doing them all together. Partial renaming would leave two vocabularies for the same object.

The path segments, the "save" tag comparison and the NO_POSITION guard stay exactly as they are. Only the method names change, not behavior. I still need to check that a_2.l now returns a DatabaseReference, or these chained calls won't compile. A test should confirm that a "save" tag writes true at Discussion/SavedQuestions/position/key and that any other tag deletes that same node.